JidHelper reads the server's "order_cross_region_prices" setting itself, by looking straight into the flag set that AbProps holds. The setting should be answered by the project's shared feature-gate type, so this class no longer depends on how AbProps keeps its flags.

Today JidHelper keeps the whole AbProps object only so that isEnabled can check whether abProps.flags contains "order_cross_region_prices". That makes the class depend on how AbProps stores its flags, and it repeats a lookup that a shared gate should own. The project already has FeatureGate in package X, which takes an AbProps and a flag name. So I give JidHelper a field holding a FeatureGate built in the constructor for that one name, and isEnabled returns that gate's isEnabled(). I keep the constructor's signature, so callers pass the same AbProps they do now.

The public abProps field goes away and the public crossRegionPrices field takes its place. Any code that still reads jidHelper.abProps needs a look. I still need to confirm that FeatureGate.isEnabled gives the same answer as the contains check. If it does its own lookup or caches the value at construction, a flag change made after JidHelper is built might not show. A test should pin isEnabled to true when the flag set holds "order_cross_region_prices" and false when it does not.